Error toasts across the app (missing current community, null list items, bad page type, network failures) get their context from two different static references on the application class: one unclearly named `d`, the other `contextRef`. Readers cannot tell which to use or what either holds. All these toasts should draw on one clearly named reference to the activity in front, so they behave the same everywhere and the code is easier to follow.

In this fragment, both the refresh and load-more listeners check `AppPrefs.getInstance(getActivity()).getCommunityItem()`. When it is null, they toast a message built from stack frame 2 and pass `MyApplication.contextRef.get()` as the context. Elsewhere, `ToastHelper`'s network-error path and `SurveyAdapter` pass `MyApplication.d.get()` instead. Nearby comments describe the reference as the front activity, but one comment in `MyVehicleFragment` calls it the application context, so it is unclear which meaning the two fields really carry. I am replacing every use of both with a single `MyApplication.currentActivity`, so the name says what it holds. Renaming only one of the two would keep two parallel references that can drift apart.

The message text, the stack-frame index and the `finishLoadMore(1000)` call in the load-more branch all stay as they are. Only the context argument changes. `MyApplication` itself has to declare the new field, keep it pointed at the resumed activity, and retire `d` and `contextRef`. I still need to check how it is filled today. Comments that name `contextRef` need the new name. Since `.get()` suggests a weak reference, it may return null with no activity in front, so `ToastHelper.showMessage` needs a check that it tolerates null. A test should confirm that a toast raised after switching screens attaches to the new foreground activity, and that no references to the old fields remain.